The ping result parser in PingManager returns a bare "-3" through an ad-hoc local, while the timeout result already has a named class-level value. The parameter name `str` also says nothing. Readability should improve with the parser's return values exactly unchanged.

Today `parsePingRTT` has two failure paths that return a local `failStr` holding "-3". The first is empty input or input containing "unknown". That check runs before "timeout", so output with both words still gives "-3". The second is when the `(?<==)([.0-9\s]+)(?=ms)` lookaround finds nothing or throws. Timeout returns `RTT_FOR_TIMEOUT`, a class-level value, so the two sentinels are declared inconsistently. I will put the failure value next to it as `RTT_PARSE_ERROR` and rename the parameter to `output`. I prefer a shared constant to keeping the local because callers probably need to compare against the failure value. I still need to check whether any of them hard-code "-3".

The constant must hold exactly "-3", or every consumer's behaviour shifts. Nothing else in the method changes. Tests should cover these cases:
- empty input gives "-3"
- mixed "unknown" and "timeout" output gives "-3"
- "timeout" alone gives `RTT_FOR_TIMEOUT`
- "time=12.3 ms" gives "12.3"
- text with no match gives "-3"